In the video list, tapping a row anywhere other than its title or thumbnail opens the wrong video once an ad row sits above it. The list interleaves ads, so the click reports the adapter position instead of the video's index. Every part of a row should open the same, correct video.

The view holder's onClick passes getAdapterPosition() straight to listener.onItemClick. The title and thumbnail listeners already report the index in the video list, and the comment says so, adding that a click elsewhere on the row reports the adapter position instead. When an ad row is inserted, every row below it has an adapter position one higher than its data index. A whole-row tap below the ad therefore resolves to the next video, or past the end for the last row. The fix is to route the row click through toDataPosition(getAdapterPosition()) so all three entry points agree, and to update the comment to say the row behaves the same as the title and thumbnail.

I prefer this over making the title and thumbnail report adapter positions, because the listener expects data indices. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes, and I'm not sure what toDataPosition does with that.

The browse test covers this case. It builds a list with an ad at position 4, taps the title at position 5, and expects clip4. A whole-row tap on the last row, at position 6, should start clip5, not clip6 and not a crash.